The geographical filter composable still types its callback on an older `FilterEvent` type, while the rest of the filter UI in the POS list probably now uses a dedicated UI event type. It needs to take the same event type as the other filter components, so that its events reach the screen consistently and the module compiles.

Right now `GeographicalFilterUi` takes a `FilterItemsState` and an `onEvent: (FilterEvent) -> Unit` callback. `FilterEvent` is not imported from the `poslist.ui.filter.event` package, unlike `FilterUiEvent`, so the signature is tied to some other event type. The filter state types already sit under `poslist.ui.filter.state`. The UI events now probably live in `poslist.ui.filter.event.FilterUiEvent`, and the parent screen probably hands down a `(FilterUiEvent) -> Unit` lambda, so the parameter type has to be `FilterUiEvent`.

I change the parameter type and add the import. I don't wrap or convert between the two event types, because that would keep a second event hierarchy alive for no gain. Every place the body calls `onEvent` must now build `FilterUiEvent` cases. I still need to check that those subtypes exist with the same names and payloads, and that any callers or previews pass a matching lambda. A test or preview should confirm that choosing a geographical tag sends the expected `FilterUiEvent` to the callback.